The second privacy consent screen no longer builds against the application class and the AndroidX libraries the app now uses. It reads pending-account fields and calls account helpers under names the application class does not use, sends its "return to accounts" broadcast through a helper the app is moving away from, and opens the privacy page through fragment-transaction calls with unclear one-letter names. Accepting consent should again add the pending account (device or plain), reload the account list, start push registration for HID accounts, and return to the account page.

Today, when the continue button is pressed, this fragment decides between two add paths by checking whether OTPApplication.pendingAccountInfo contains "...". The device path calls OTPApplication.addDeviceAccount with ten pending values (user id, secret, issuer, device name, address, key, user uuid, tenant id, options, extras). The plain path calls addAccount with seven. On success it calls refreshAccounts, hides the keyboard, and, if the issuer equals HID_ISSUER_NAME and both ids are non-empty, starts RegistrationIntentService with "userid", "useruuid" and "tenantid" extras. Elsewhere it sends a "swaptoAccount" intent through BroadcastHelper, and showPrivacyPage builds a transaction with r(), b() and g(), whose meaning is unclear.

The cause is that the application class and the surrounding fragments have settled on other names, and this file still points at the old ones. PasscodeInputFragment and FingerprintLoginFragment are already switching to LocalBroadcastManager and to beginTransaction, replace and commit, and FingerprintLoginFragment now clears OTPApplication.stateStack. I need this file to follow the same conventions so it compiles and behaves like its neighbours.

I map each pending value to what is probably the application's field holding the same data: the account name, secret key, issuer, user uuid and tenant id become privacyAccountName, privacySecretKey, privacyIssuer, privacyUserUuid and privacyTenantId. The three device-specific values go to serviceUuid, serviceId and serviceData, and the two trailing arguments go to privacyTitle and privacyApiKey. The device path calls addServiceAccount, and the selector becomes privacyServiceUuid containing "...". I still need to confirm in the application class that these fields exist, that addServiceAccount and addAccount take their parameters in this order and with these types, and that reloadAccounts is the method that reloads the account list. An argument order mismatch would compile silently when all the arguments are strings, so I want to read the signatures carefully rather than trust the names.

For the broadcast I use LocalBroadcastManager directly instead of a wrapper, since the other fragments do the same. The receiver for "swaptoAccount" must be registered through LocalBroadcastManager too, or the intent goes nowhere. That receiver lives elsewhere and still needs a look. For showPrivacyPage I use beginTransaction, add and commit rather than replace, so the consent fragment stays underneath. That fits the existing push of SECOND_PRIVACY onto stateStack, which lets leaving the privacy page return here. The tag "showPrivacyFragment" stays, because ShowPrivacyFragment's back button looks it up.

On edge cases, the HID check calls equals on privacyIssuer, privacyUserUuid and privacyTenantId. The comment states these must be non-null at this point, so I should check that whatever fills them sets empty strings rather than leaving null. Otherwise a successful add could crash before registration. The exception handling around each add path stays as it is: a throw is logged and treated as a failed add. The comment above the selector still speaks of "pending info", which I may reword to match.

A test should pin down several things. The project builds. A value containing "..." in privacyServiceUuid routes to addServiceAccount with the right argument order, and any other value routes to addAccount. A successful HID add starts the registration service with the three extras. The "swaptoAccount" broadcast reaches the account page. The privacy page is added under the expected tag, with the state set to SHOW_PRIVACY and SECOND_PRIVACY pushed.